The OTA upgrade screen's view binding looks up its five views through a helper whose name, `c`, is unclear, and it cannot be relied on to resolve. The binding and the activity's `@BindView` annotations also name different view ids. The screen should bind its status text, progress image, both version texts and the download progress bar reliably. A missing or mistyped view should fail at once with a message naming the field.

Right now the `QingOtaActivity_ViewBinding` constructor assigns `mTvStatus`, `mIvInfo`, `mTvAppVersion`, `mTvAppNewVersion` and `mAppProgressBar` through `Utils.c(source, id, "field '…'", Type.class)`. I can't tell what `c` is. The argument shape matches ButterKnife's required typed lookup: view, id, a description used in the error, and the expected class. So I'll call `Utils.findRequiredViewAsType` directly with the same arguments. I'm not replacing it with a plain `findViewById` and cast, because that would lose the type check and the field-naming error. The ids stay as the binding has them (`tv_ble_status`, `iv_progress_upgrade`, `tv_app_version`, `tv_app_new`, `app_download_progress`).

The activity's `@BindView` annotations point at other ids, such as `ota_status_tv` and `ota_nb_app_progressbar`. I'll change them to the binding's ids so the two agree. The other generated bindings that call `Utils.c` get the same rename in this sweep. I still need to check that the OTA layout really declares those five ids with matching view types. If it doesn't, binding now throws when the screen opens.

A test should inflate the OTA layout, build the binding and assert that each field is non-null and of the expected type. It should also check that a missing id produces an error naming the field.